The simple news list adapter needs to keep building and working after two shared pieces change: the base news list adapter now exposes the list's view model itself, and the ad interaction listener becomes a class with its own constructor rather than a plain interface. The ad collapse behaviour must stay the same.

Right now SimpleNewsListAdapter declares its own abstract `model` of type SimpleNewsListViewModel. It also builds its `adInteractionListener` as an anonymous object that implements AdUtility.AdInteractionListener as an interface, with no constructor call. Once NewsListAdapter declares a `model` property of its own, and it is probably abstract or open, the redeclaration here clashes with it. The right move is to mark it `abstract override` and keep the narrower SimpleNewsListViewModel type. Kotlin allows a covariant override of a read-only property, so subclasses still get the specific type, and the base class can reach the model for shared logic. I need to check that the base type is a supertype of SimpleNewsListViewModel.

Since AdInteractionListener is now a class, the anonymous object has to call its constructor, which takes no arguments. The `collapseAd` override and its guard against a collapse arriving before bind stay as they are. I still need to check that any other implementers of AdInteractionListener and other subclasses of NewsListAdapter get the same treatment. A test should confirm that collapsing an ad before bind still removes nothing.